Calling setCircle() on the round poster view does not make a circle. The corners come out almost square. The view should clip to a true circle at any size, and it should build on the standard Material shapeable image view instead of the unclear imported base and shape classes.

RoundPosterView currently extends AvatarImageView from a package named w7 and takes its shape classes from a package named g8. Both names are unclear. The real problem is in setCircle(). It builds a ShapeAppearanceModel with AbsoluteCornerSize(.5f) on every corner, which is a radius of half a pixel, so the image stays essentially square. A fixed pixel radius cannot solve this either, because the view's size varies with aspectRatio. RelativeCornerSize(.5f) sets the radius to 50% of the view's bounds, which gives a circle for a square view and a pill shape otherwise.

I'm switching the parent to com.google.android.material's ShapeableImageView and using its shape package. That means calling setAllCornerSizes, because setAllCorners there expects a corner treatment, not a size. The constructor signature stays the same. The rest of the class, which still needs a look, probably relies on shapeAppearanceModel and similar members and should compile against the Material class. Other code that imports the w7 or g8 types, and the Material dependency itself, may also need updating. A test should check that after setCircle() the corner size resolves to half the view's height or width, not 0.5 px.